The list adapter in MyYamahaFragment outlives its view. Each time the view is recreated, another change listener gets attached that expands groups on the list. Old listeners pile up and keep pointing at torn-down views. Each view lifecycle should leave exactly one active listener, and nothing should leak.

Right now the listView setup calls listAdapter.registerDataSetObserver with an anonymous DataSetObserver whose onChanged re-expands groups. That's there because the three loads finish in any order and newly filled groups should stay open. listAdapter is an injected field, so it probably lives as long as the fragment. onDestroyView unregisters the context menu and nulls contentView and listView, but it never removes the observer. Every trip through onCreateView adds one more observer. The old ones can still fire onChanged against a stale or null listView, and they hold on to the fragment's old state.

I'll keep the observer in a field, expandOnChange, assigned where it is registered. onDestroyView will then unregister it next to unregisterForContextMenu, before listView is nulled. I'm not creating a fresh adapter per view, because the adapter keeps loaded data across view recreation. A test should recreate the view several times, trigger notifyDataSetChanged, and check that only the current list expands, with no crash once the view is destroyed.